The list screen for saved quotes and stories, along with several other activities, wraps nearly every view-binding field in a cast to its widget type, such as ImageView, TextView or ConstraintLayout, before using it. These casts are noise. They make the setup code harder to read, and they hide the real field types behind repeated boilerplate. I want the screens to use their binding fields directly while keeping exactly the same behaviour: theming, tinting on dark themes, the back button, window insets and titles. The point is to make the code easier to maintain and review.

In LikeActivity, onCreate builds a ListScreenBinding and then casts its fields on almost every use. rootLayout is cast to ConstraintLayout for the insets listener. backgroundLayout is cast to ConstraintLayout for the theme background. backButton is cast to ImageView for tinting and the ClickDispatcher. titleText is cast to TextView for the colour change and the saved_story title. The same cast on titleText appears again in the later branch that calls loadStories(). Each cast names the widget type the field presumably already has, so it adds nothing except clutter.

The fix is to drop every such cast in this activity. I would not add local variables or helper accessors that hold pre-cast views. That would keep the indirection and spread it across more lines. Using the fields directly makes the declared types on the binding class responsible for correctness. This only compiles if ListScreenBinding declares backButton as an ImageView and titleText as a TextView; rootLayout and backgroundLayout can stay plain Views, because ViewCompat.setOnApplyWindowInsetsListener and setBackgroundResource accept any View. I still need to check the binding class and its constructor arguments. If backButton or titleText is typed as a plain View, removing the cast breaks the build, and that field's declaration has to be tightened instead. The same cleanup applies to FolderActivity, QuotesAndStoryListActivity, MainActivity and other screens, so their binding classes need the same check.

Runtime behaviour should stay identical. A cast that used to succeed now becomes a compile-time guarantee, and a wrong type would surface as a build failure rather than a ClassCastException. A test does not need new logic. It should confirm that the screen still applies the theme background, tints the back arrow and title white on dark themes, and sets the saved_story title whenever the list mode is anything other than 1.